When the gallery screen is recreated, for example on rotation or after the process is restored, a second photo grid fragment is stacked on top of the one the system brings back. The activity should keep using the restored grid instead, so the screen shows a single grid whose state survives.

Right now addPhotoListFragment always begins a transaction, builds a fresh GalleryPhotoListGridViewFragment, adds it to R.id.container and assigns it to photoListFragment. The fragment manager already re-attaches fragments from saved state on recreation. That means every config change piles another grid into the container. photoListFragment then points at the new one while the old one sits underneath it, probably still reacting to events. The fragment is added without a tag, so there is currently nothing to look it up by.

The fix is to add the fragment under galleryTag and, before adding, check findFragmentByTag(galleryTag). If a restored GalleryPhotoListGridViewFragment is found, I assign it to photoListFragment and return early. I could instead guard on savedInstanceState being null, but photoListFragment must still be re-pointed at the restored instance, and a tag lookup gives that reference directly. The safe cast also covers the case where the tag somehow resolves to another type. I still need to check that galleryTag is defined and unique in this activity. A test should rotate the activity and assert the container holds exactly one grid fragment, and that photoListFragment is that same instance.